When two threads ask a LocalStorageDelegate for the same key's value at the same moment, each can end up with a different ObservableLocalStorageValue. An example is the region listener's thread saving regions while a condition on the main thread reads them. A write through one value is then never seen through the other. Every thread asking for a key should get the one shared value.

Right now getValue checks its arguments, builds the key from the owner's key plus the property name, and looks the value up in `cache`. On a miss it builds one through the getters and setters and stores it. Nothing orders two callers, so both can miss on the same key, both build a value, and one overwrites the other in the cache. The thread holding the replaced value then writes to an object nobody else reads. I'm putting the whole lookup-or-build step under `synchronized (cache)` by splitting the existing body into a private cachedValue and having getValue lock around it. Locking the cache itself covers every path that touches it in this class. A concurrent map could work too, but the builder calls user getters, and I'd rather not depend on how such a map behaves while a value is being computed. The cost is that all keys share one lock, and builds are probably cheap enough for that.

The test needs to force a real race. The getters function counts down a latch of two and waits on it with a timeout, so both threads try to be in the build together. The test then asserts that the main thread's value and the other thread's value are the same object. With the lock, the second thread waits until the latch times out and then gets the cached value. I'm also pulling the anonymous project node into a shared helper so both tests can use it.